The options-menu handler in this editor activity calls its selected menu item `mi`, which is unclear and differs from the usual Android naming. It should be renamed to `item`, matching the other activities being tidied, so the code reads consistently. Undo and redo must behave exactly as before.

Today onOptionsItemSelected takes a MenuItem named `mi`. It reads its title and casts it to String. It calls editor.undo() when the title equals "撤销" and editor.redo() when it equals "重做". It then returns super.onOptionsItemSelected(mi). The short name tells a reader nothing. The same kind of cleanup is happening in VideoActivity, where paramMenuItem becomes item, so I want this handler to use `item` too.

This is a pure rename. It touches the parameter, the getTitle call and the super call, and nothing else. The title-matching logic stays as it is, comment included, even though matching on titles breaks if the menu text is renamed or translated. Switching to item ids would be a behaviour change that belongs in a separate task. No test needs to pin anything new. A check that selecting the undo or redo item still calls the editor would confirm nothing changed.